The wish-purchase dialog's click listener reaches the quantity field through the layout-derived name the binding happens to use. The listener should read the count field under a name that says what it is, like the capsule-toy coin sheet, with purchase validation unchanged.

Today `MultiClickListener` reads `getBinding().etQuantity` twice. It runs `StringKt.isAllDigits` on the text first. Then, when `mGameActBean` is set, it parses the text with `Integer.parseInt` and calls `purchase()` only if the count is above zero. That ties the listener to the layout id name `et_quantity`. I want the binding to expose the same `EditText` under a role-based name, and the listener to read that. The capsule-toy coin binding gets the same kind of alias for its `etCount`.

I am adding a final field assigned from `etQuantity` right after the `findViewById` call, not renaming `etQuantity`. Other code probably still uses the old name, and a rename would mean touching every caller at once. Both names point to one object, so input, focus and validation stay exactly as they are. If the lookup returned null, both names would be null.

A test should check three things: the new field is the same instance as `etQuantity`, input "0" is rejected, and a positive digit string reaches `purchase()`. Callers of the capsule sheet's alias still need a look.